The bitmap memory cache on the WeChat card preview screen is sized wrongly. Its limit is meant to be a fifth of the maximum heap, but the capacity and the per-entry size probably use different units. The cache could then hold far more bitmaps than intended and risk running out of memory. The capacity should really equal a fifth of the heap.

Right now `cacheSize` is `maxMemory / 5`, a raw byte count. For a 256 MB heap the comment works that out as 53,687,091. `LruCache` measures its capacity in the same unit that `sizeOf` returns. Given how this cache is set up, the `sizeOf` override on `mLruCache` probably reports each bitmap in kilobytes. I still need to read its body to confirm. If it does report kilobytes, the cache accepts about 1024 times more bitmap data than a fifth of the heap before it evicts anything, so the cap does almost nothing.

I could change `sizeOf` to return bytes instead. I'd rather keep that method as it is and divide the capacity by 1024 as well, giving `maxMemory / 1024 / 5`. This is the usual pattern for this kind of cache, and it leaves the per-entry accounting alone. The doc comment also needs updating, to a fifth of the heap in kilobytes, which is 52,428 for a 256 MB heap. A test should check that, for a known heap size, the capacity and a bitmap's `sizeOf` value use the same unit.